The home screen's update check misjudges versions. Running 1.10 against a store 1.9 asks the user to update. A store page that reads "Varies with device" makes the check fail outright. If the home screen closes before the check returns, it still tries to show the update dialog. The help, menu and level-up screens keep the screen awake even after they close. In champion mode the menu shows the champion logo, but tapping new game starts nothing. Each of these should behave correctly and be covered by tests, so regressions are caught.

Today `Checkup.onPostExecute` parses both `runningVersion` and the store text with `Float.valueOf` and compares them. That fails in two ways. "1.10" becomes 1.1, which is below 1.9, so the app wrongly demands an update. Non-numeric store text such as "Varies with device" throws. I want a comparison that goes number by number across the dotted parts, where anything unparsable counts as not newer. The callback should also return early when the activity is finishing or destroyed, since a dialog there has no window. A small static `isNewer(running, online)` on `Act_Home` keeps the logic testable and separate from the async task. Padding missing parts with 0 makes "1.0" equal "1".

In the existing home test, a `dialog` has already been shown earlier. I can set `runningVersion` to "1.10" by reflection, feed "1.9" and "Varies with device" to fresh `Checkup` instances, then do the same with "2.0" on a home screen driven through pause, stop and destroy. Then `assertSame(dialog, ShadowAlertDialog.getLatestAlertDialog())` proves that none of those three calls opened a new dialog. The "2.0" case is the important one, because it would be newer, so only the lifecycle guard stops it. While I'm in `Act_Home.onDestroy` I'll also destroy `mAdView`.

For the wake locks, `Act_LevelUp` needs an `onDestroy` that releases `wakeLock` and destroys its ad view. For `Act_Help` and `Act_Menu` I still need to check how they release their locks on the way out. Marking their locks non-reference-counted means a single release really drops the lock. The fields are named differently (`wakeLock` in help and level-up, `wl` in menu), so the test reads each one by reflection. It asserts the lock is held after setup and not held after destroy. Level-up needs "level" and "score" extras to start.

`Act_Menu.setIntent` has no case for mode 3, so `myIntent` stays null and new game does nothing, even though the logo shows champion. Adding a case that targets `Act_Champ` fixes this. The test sets game mode 3, checks that the logo is `championlogo`, clicks `newgame_Btn`, and expects `Act_Champ` to start.